The ImageStickerOverlay class has redundant casts that static analysis and IDE inspections flag. Frame-buffer size calculations cast an expression that is already an int back to int. The blending code casts int sticker channel values to double when assigning them to double variables. These casts add noise and make reviewers wonder whether they do anything. The code should read cleanly without them, and its behaviour should not change.

In the frame-swap block, width * height * 3 / 2 is wrapped in (int) when the lastFrame and temp arrays are allocated and when System.arraycopy copies between frame, temp and lastFrame. The operands are probably already ints, so integer multiplication and division already yield an int and the cast does nothing. I should still confirm width and height are int fields, because if either were long or float, removing the cast would break compilation. In the alpha-blend loop, sticker_R, sticker_G and sticker_B are assigned to cast_R, cast_G and cast_B with explicit (double) casts. Java widens int to double implicitly, so those casts are also no-ops.

I am only dropping the casts. I am not restructuring anything, such as hoisting the repeated size expression into a local, so the cleanup stays behaviour-neutral and easy to review. Integer division and any overflow semantics stay exactly as they are. There is no new behaviour to test. Existing overlay tests, or a quick check that the output frame bytes are unchanged for a sample frame and sticker, should be enough to confirm nothing moved.